The customer data screen and the login credentials screen read their loader results through accessors named inconsistently. The HTTP status sits behind something called an "error" even when the call succeeds, and the payload is called "data". Both screens should read the result type one consistent way, so the code states what it means and the two fragments agree.

In CustomerDataFragment the load callback checks result.getError() for null and reads the HttpResponseStatus from it. If the status code is HTTP_OK, it takes mCustomerData from result.getData() and sets mLoginRequired from usedAuthentication(). So the "error" object is in fact the HTTP response, present on success too, which is misleading. The save callback handles a CustomerDataSaveResponse from getData(); otherwise it falls back to getError() and onError. CustomerLoginCredentialsFragment already takes the status from getResponse() but still reads the payload through getData(). The result wrapper probably names these accessors response and result, and both fragments need to follow that naming. I'll check the wrapper class to confirm.

I'm choosing a pure rename at each call site, not restructuring the callbacks, so the control flow stays as it is. Loading is still gated on a non-null response and a 200 status. Saving still prefers the payload, then falls back to onError with the response's status. In CustomerLoginCredentialsFragment, getData() becomes getResult() in the layout-block inflation, the null check and the save-response read. Any other callers of the old accessors will need a look. A test should confirm that a 200 load populates mCustomerData and mLoginRequired. It should also check that a save with errors and a save without errors take their existing branches, and that a save carrying a response but no result reaches onError with that status.